The purchase countdown popup's failure and success dialogs call the popup library, the screen-width helper and the toast helper through short, unclear names (`W`, `p`, `y`, `a0`, `SystemUtil.instance`, `showToast`). These no longer match the APIs the rest of the purchase code uses, so the class is hard to read and out of step with the sibling purchase popup that is moving to the same readable calls. Both dialogs should keep working as they do now: non-focusable, sized to the screen width minus a margin, closed by their buttons, and shown centred. When there is no context, a toast should still appear.

`BuyCountDownPop` has two entry points that build an EasyPopup from the `popu_success` layout. One is the failure dialog with retry and feedback buttons. The other is `showBuySuccess`. Both run inside `runOnUiThread`. Both size the popup to the screen width from `SystemUtil.instance.getScreenWidthFromContext(context!!)` minus 60dp, and then chain `.W(false).p()`. The buttons close the popup with `y()`, and it is shown with `a0(timeTv, Gravity.CENTER, 0, 0)`, but only when the activity is not finishing or destroyed. If `context` is null, each method falls back to `ToastUtils.showToast`.

These short names are unclear, and they don't match how the related code talks to the same library. `BuyEasyPopup` builds the identical `popu_success` popup through `EasyPopup.create().setContentView(...).setFocusAndOutsideEnable(false).apply()`. It closes with `dismiss()` and shows with `showAtLocation`. It also calls `SystemUtil.getScreenWidthFromContext` directly, with no `instance` hop. So I read `W(false)` as the focus-and-outside toggle, `p()` as `apply()`, `y()` as `dismiss()` and `a0` as `showAtLocation`. I'll switch to those names with the same arguments, so behaviour doesn't change. The popup stays non-focusable and doesn't close on outside touches. Its width, its `WRAP_CONTENT` height and its centred placement on `timeTv` also stay the same.

I'm not adding a wrapper or extension functions that would keep the old call sites, because that would just hide the unclear names instead of removing them. The library already exposes the descriptive methods. The `onClick` helpers, the `findViewById` lookups, the text for `buy_number_et` and `title`, and the activity-alive guard stay exactly as they are. The retry path still sets the user-click flag and the purchase listener on `buyRepository`, and the feedback path still reports `code.toString()`.

The toast fallback needs care. The failure method's `msg` is nullable, and `postToast` probably wants a non-null string, so I'll pass `msg.orEmpty()`. With a null message, the user sees an empty toast and nothing crashes. The success fallback passes a literal, so it needs no `orEmpty()`. The null-context branch runs before `runOnUiThread`, so it can run on any thread. A toast call that posts to the main thread is probably the right fit here, though it's worth checking what `postToast` does compared with `showToast`. `SystemUtil` is now used as a static-style accessor, which matches how `BuyEasyPopup` already calls it. I still need to confirm that no other caller in this class uses `instance`.

The same rename has to happen in every file that calls the popup, video and QMUI APIs by their short names, or the build breaks. That covers `BuyEasyPopup`, where the `b` type becomes `EasyPopup`. It also covers `LiveActivity`, which moves to `QMUIPopup`, `GSYVideoManager` and `QMUIDisplayHelper` and drops unused imports. In `SignInDialogNew`, `createVipBuyPopup(...)?.show` becomes `createBuyVipPopup(...)?.showAtLocation`, and its adapter gets a `toMutableList()` list. I'll search for any remaining imports or calls of the short names.

A test should check that tapping a purchase that fails opens the dialog centred, with the message and the failure title. Tapping outside must not close it. Cancel, feedback and ok must each dismiss it, and ok must then start a new purchase. The success dialog should hide ok, and its cancel should dismiss it and post `TO_PERSONAL_INFO`. With a null context, each method should show a toast and return, and a null failure message must not crash. It is also worth checking that nothing is shown when the activity is finishing.